GenerationViewModel2 has fallen out of step with the types it depends on and no longer compiles against them. The VIP check, the failed-task message, the skip-confirm intent field and the generation parameter names have all moved on. It needs to build again and keep its behaviour: failures are still reported, and only VIP users increment the stored count.

GenerationViewModel2 still uses the old names. It imports vip.VipManager and calls VipManager.getInstance().isVip() before bumping the "count" preference. It reads task.message when it emits GenerationFailed. It reads intent.isSkip on SetSkipConfirm. It builds GenerationParams with id, images, isVipUser and points. The related action types already use skip, isVip and consumePoints, which suggests the surrounding code has moved to the new names. The reference view model reads VIP through BillingStore.instance.isVip(). So I'll switch the import to app.vip.BillingStore and call BillingStore.instance.isVip() at the same point. The task field becomes msg and the intent field becomes skip. The GenerationParams arguments become imageId, originalImages, isVip and consumePoints.

I won't add a compatibility layer that keeps the old names alive. Renaming at the call sites keeps the view model thin and matches the other screens. The logic stays as it is. The count still starts at 0 when the key is absent and only increments for VIP users, and the failure event keeps the same taskId and code. One thing to check is that the images value passed as originalImages has the element type GenerationParams now expects, since the detail action narrowed images to List<String>. A test should pin down three things: the count only increments when BillingStore reports VIP, the failure message carries msg through, and the parameters reach the repository with the correct values.